Rendering Adam7-interlaced PNG images gives garbled or wrong output, and can read outside the source buffer, because pixels are fetched from the wrong place in the full image data. Each pass should pick up the right pixels so interlaced images decode correctly.

In Adam7Pass, each pass walks rows from passRowStart(pass) with rowStride and columns from passColumnStart(pass) with columnStride, copying getBytesPerPixel bytes from sourceData into passPixelData. Today the row offset is y times bytes per pixel, with no factor for image width. The column offset is x times bytes per pixel times passWidth, so the pass width ends up on the column term, where it does not belong. sourceData is probably the full, non-interlaced image, so the byte address should be (y times width plus x) times bytes per pixel.

I will compute sourceRow as y times bytes per pixel times the image width, masking getWidth with 0xffffffffL as the loop bounds already do, and drop passWidth from the column offset. The arraycopy destination and the pixelIndex advance stay as they are. A test should run an image where width differs from passWidth, and one with more than one byte per pixel, through every pass and check that each pass picks up the expected pixel bytes.